Several refresh-layout classes spell out fully qualified names inline, for example the NonNull annotation on the load-more callback in WaybillListActivity, instead of importing them. That makes the code noisy and unlike the rest of the file. Listener and type references should read as plain imported names, with no change in behaviour.

In WaybillListActivity, the onLoadMore override inside the anonymous OnLoadMoreListener writes its parameter annotation as android.support.annotation.NonNull in full. It is the same annotation the simple name would resolve to once imported, so the long form is only clutter. The fix is an import of android.support.annotation.NonNull and the bare annotation on the parameter. Before adding the import I'll check that no other NonNull, such as an androidx one, is already imported in this file, because two imports with that simple name would clash. The body, including pageNum++ before loadWaybills and the comment that onError does not restore it, stays as it is.

The same cleanup applies to the other activities and the custom header that inline the smart-refresh listener, constant and header types. Each gets imports in place of inline names. Since the change is purely syntactic, a successful compile and unchanged refresh and load-more behaviour are what to confirm. No new test is needed.